The employee landing page calls support action bar and Snackbar methods by unclear one-letter names (y, s, S) that don't correspond to the library's public API. These calls should use the real public methods, so the title, up button and "message sent" snackbar work and the code is readable.

Right now the toolbar setup in EmployeeLandingPageFragment calls `.y(...)` on the support action bar with either `R.string.my_ehub` or `R.string.employee`, depending on whether `mEmployeeNumber` matches the signed-in user's name. It then calls `.s(true)`. `showSnackBar` ends with `.S()`. These names are unclear and are not part of the public ActionBar or Snackbar API. The intent is plain from the arguments: set the title, enable the home-as-up arrow, and show the snackbar. So I'll call `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `show()`. The title logic stays exactly as it is.

This isn't isolated. The same pattern appears in the job landing page (action bar, MapView lifecycle, MapsInitializer, a stream import) and in other files with AlertDialog.Builder, BiometricPrompt and Snackbar. I'll fix those with the matching public methods too. A quick check should confirm that the title switches between "My eHub" and "Employee", that the up arrow appears, and that the snackbar shows after a message is sent.